Nothing checks that a prepaid recharge shows up in the user's transaction history. A user who starts a recharge from the dashboard tile, picks an operator such as Airtel, enters a number and amount, and pays should then find it as the newest entry in both Last Five and All Transactions. It should be labelled "Recharge", show the amount (for example "₹ 199.00") and show the status "Success". History is where users confirm that money went out, so a recharge missing from it, or shown in the wrong place, is a real problem.

The transaction history tests exercise the dashboard, the Last Five screen and the All Transactions screen, and they check bank names and fee visibility for existing entries. None of them starts a transaction and then looks for it in history. The recharge flow has its own tests in the phoneRecharge package. Those tests include a helper, RechargeTest.pick, that waits for the operator bottom-sheet list to fill and then taps the row whose text matches a name. That helper is package-private, so it cannot be called from the history tests, which live in another package.

I want one end-to-end test. It starts on the dashboard and waits for ProfileSingleton's BBPS id to be set, since the tile probably depends on the profile being loaded. It opens the recharge screen and grants READ_CONTACTS on the shadowed application first, because that screen probably asks for contacts. It picks Airtel, types the number and the amount, and pays. Then it waits for the recharge activity to finish before it goes back to the dashboard.

Rather than copy the operator-picking loop, I will make pick public and reuse it. A second copy would drift the first time the bottom-sheet row layout changes. Making the helper visible to other tests costs nothing in app code.

The assertions have to fix both content and order. On Last Five, the adapter can be null at first, so I wait for it. Then row 0 should read "Recharge", "₹ 199.00" and "Success", which pins newest-first ordering and the amount formatting. On All Transactions, I expect 9 items in total and the recharge at position 0. Reading getChildAt(0) assumes the RecyclerView has laid out its first child, which the existing allTransactions helper probably ensures. I still need to look at how the fake backend or the app records a finished recharge, so that the history endpoints actually return it. That plumbing probably changes alongside this test.